The quiz screen's click handlers are hard to follow because several variables have names that say nothing about what they hold. "tpic" and "impic" suggest pictures, but one holds the text tag of the answer button that was pressed and the other holds the two-digit song number used to build the "songNN.mp3" asset name. "ca" and "cb" are just as opaque for the tapped number label and the tapped answer button. I want these given descriptive names so the click and answer-checking logic reads clearly. The app's behaviour should stay exactly the same.

Right now _buttonclk_click takes the Sender, wraps it as a TextView in _ca, and reads its tag into _tbut. It draws the answer buttons if _buttonson is 0. Then it looks up the question number from _qnumbers at index _tquest+(20*_questionset)-1, pads it to two digits into _impic, builds "song"+_impic+".mp3", stops the player and loads that asset. _labelclk_click wraps the Sender as a Button in _cb, copies its tag as a string into _tpic, and compares it with "1" through "4", depending on the value _canswer holds for the current question, before calling _checkq. _checkq hides _ca, along with the matching entry in _nbackbtn.

The code works. The trouble is only that the names mislead. _tpic and _impic read like picture-related values, yet neither has anything to do with an image. There is a separate _pictureholder ImageViewWrapper, which makes the confusion worse, because someone scanning the globals could easily assume _impic feeds it. _ca and _cb give no hint that one is the number label just tapped and the other is the answer button just tapped. My goal is to make the names describe the data they carry.

I'll rename _tpic to _answertag, since it is the answer button's tag as text. _impic becomes _songnumber, the padded number that goes into the asset file name. _ca becomes _clickednumber and _cb becomes _clickedanswer. I considered adding comments beside the old names instead. Renaming is better, because the comments would need repeating at every use site and the short names would still mislead wherever the comments are missing. I'm also not going to restructure the four near-identical _canswer comparisons in _labelclk_click. That would change logic, and this task is meant to be behaviour-neutral.

Each variable shows up in several places, and every one has to change together. There is the field declaration and the reset block that reinitialises globals. Note that _impic is also cleared at the start of _buttonclk_click, besides the reset-block assignment after _startstring, so both assignments need the new name. The wrapper fields are re-created with new LabelWrapper and ButtonWrapper instances there too. Beyond that come the uses in _buttonclk_click, _checkq and _labelclk_click. The wrapper types stay the same: _clickednumber is still a LabelWrapper given a TextView, and _clickedanswer is still a ButtonWrapper given a Button. The string comparisons against BA.NumberToString stay as they are.

One thing to keep in mind is that these names are public static or public fields. Anything else in the project that refers to _tpic, _impic, _ca or _cb by name would break. I believe nothing outside this file uses them, but I still need to search the project to confirm that before relying on it. The wrappers are bound at runtime through setObject on the Sender rather than by a layout name, so renaming them probably doesn't affect any layout file. That is worth a quick check too.

For testing, the behaviour should match what happens today. Tapping a question number should draw the answer buttons on the first tap and play the song asset whose name comes from the looked-up question number padded to two digits. It should also stop the previous song first. Tapping the answer button whose tag matches the _canswer value for the current question should advance _questionnumber and hide the tapped number label and its back button. Tapping a non-matching answer should only increment _buttonclks.